The feed adapter doesn't build against the real media3, Glide and RecyclerView libraries. Its video rows, image loading and visibility checks go through player, request-option and layout-manager types and methods whose names are unclear and don't match any public API. Video posts, author photos and post images should keep working as they do now, with the same placeholders, caching, timeout, looping and muted start, but written against the libraries' standard APIs. The same applies to the ad video adapter. That way the feed compiles, and the next person can read and change it.

Today every video row in the feed gets its own engine from a PlayerBuilder. The engine is tracked in activePlayers, which is a LinkedHashSet of PlayerEngine. It is fed a hand-assembled MediaSourceRequest made from MediaSourceBuilder, MediaItemConfig, ProgressiveMediaItem, an iw0 extractors factory and NoAdsLoader. Listeners are added by reaching into engine.listeners. Glide calls go through single-letter methods (o, a, C, m, l, D) with option objects like yd1 and s00.b. The visibility logic calls llm.K0, llm.L0, llm.q and rv.K, and a ListUtils.getOrNull helper. None of these names says what it does, and they don't line up with the libraries the file already imports, such as PlayerView and LinearLayoutManager. I'm moving the whole adapter onto the public APIs.

For video I'm using ExoPlayer directly. An ExoPlayer.Builder(context).build() replaces the builder, and addListener replaces the listeners field. MediaItem.fromUri(uri) replaces the entire media-source assembly. Building progressive sources by hand is tempting because the existing code spells it out, but ExoPlayer's default media source factory already handles a plain URI. That hand-assembly is exactly the part that ties the file to unclear types. The old code guarded against a null Uri before building the config. Here the video branch is only entered when getVideoUrl() is non-null and non-empty, so Uri.parse gets a real string and fromUri receives a real Uri. setRepeatMode(1) stays, and the media3 comment on it still holds. The engine is still added to activePlayers before it is attached, so a failure later in setup still leaves it tracked for release. Release paths keep the same order: remove from the set, then release. That preserves the invariant that the set never holds a released engine.

For Glide I'm mapping each call to its named equivalent. load and apply replace o and a, and into replaces C. A RequestOptions with placeholder, error, DiskCacheStrategy.ALL and circleCrop is used for the author photo. The post image gets timeout(15000) in place of the cache-strategy timeout pair. The pending local file goes through as(Drawable.class).load(File). Clearing becomes Glide.with(...).clear(view) instead of wrapping the view in a clear target. The explicit setImageResource for the placeholder stays, because a recycled row otherwise keeps showing the previous post's photo.

In autoPlayMostVisible the layout manager is typed as RecyclerView.LayoutManager. The first and last visible positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition, which keeps the -1 checks meaningful. Views come from findViewByPosition, and the height-zero guard still protects the divisor. The list lookup uses CollectionsKt.getOrNull on differ.currentList, so out-of-range positions still yield null. The child loops use getChildViewHolder, cast to RecyclerViewHolder so the existing instanceof FeedViewHolder check keeps working.

Other code moves along with this. FeedViewHolder's player field has to become ExoPlayer. I'm also renaming its unmuted flag to soundOn, and the adapter's reset sites follow. AnuncioVideoAdapter gets the same ExoPlayer and MediaItem treatment, and any other code that still uses PlayerEngine or the old flag name needs a look so it compiles.

A test should pin down the following. Binding a video post creates exactly one player in activePlayers, with the post's URI as its media item, repeat-one mode and volume 0. Rebinding or recycling removes the old player from the set before releasing it. Image and placeholder posts end up with the right visibility and click listener. The most-visible selection picks the expected audio post and ignores views of zero height.